On the treatment items page, the Amount shown does not keep up with the animal's items. When an item is added through the ident search, or a row's Delete takes one off, the Amount keeps its old value. The Amount should always match the items as they currently stand, so the vet sees the correct total before billing.

Right now, when a billing line changes, IdentsFragment launches refreshBilling(billing) on the main dispatcher, and nothing else happens. The items list gets redrawn, but the Amount (tv_amount) is set from the treatment through onTreatmentChanged, and nothing calls that again after an item is added, changed or deleted. I don't want to compute the total in the fragment from the adapter rows, because that would duplicate the tax logic; VAT comes from anVat/acVatCode and TaxTypesRoom. Instead I'll have treatmentAnimalIdentViewModel load the treatment once the view is set up and observe its treatment LiveData with viewLifecycleOwner, passing each non-null value to onTreatmentChanged. After refreshBilling, I call loadByAnNo(billing.anNo) so the view model reloads and posts the new state. That work touches the database, so I move it to DispatcherProvider.io(). I still need to confirm that refreshBilling makes no UI calls that require the main thread.

The test should add a second item and check that the Amount equals the formatted sum of the lines before tax. It should then delete that row through its Delete control and check that the row is gone and the Amount drops back to the examination line on its own.